The error-and-message view contract that presenters talk to has drifted from what the fragment and activity base classes actually provide. The method names differ, the parameter nullability differs, and one member, isVisible, is not what the bases offer; they offer a network check instead. The contract needs to match the bases again, so presenters can rely on one consistent view interface and a new bottom-sheet base can share it too.

Today ErrorDialogView declares trackEvent, setUserProperty and isVisible, and takes non-null Strings in showMessage, showSnackbar, showMessageOrDefault and handleApiError. The base classes do not line up with this. MvpFragment overrides handleEvent, notifyProperty and isNetworkConnected, and its showMessage takes a nullable String. So the overrides do not match the interface, and the view that presenters see is not the one the bases implement. Messages often come from server responses that can be missing, so I am making those String parameters nullable rather than forcing every caller to unwrap. That makes showMessageOrDefault meaningful: a null message falls back to the string resource. I am using one set of names, postEvent, postAnalytics and isNetworkAvailable, and renaming the bases' overrides to match. The interface then describes what the bases really do, instead of each base growing adapter methods.

There are two showErrorDialogWithOk overloads that differ only in the message type, and the String one now takes a nullable message. I am giving that one its own name, showErrorDialogWithMessage, so call sites read unambiguously, and I am updating the KDoc to refer to it. Every presenter that calls the old names, and every implementer, needs updating. That includes MvpActivity, MvpFragment and the new bottom-sheet base. A test with a fake view should check that showMessageOrDefault with null shows the default resource, and that postAnalytics with null does nothing.